The EKYC video-call alternative fragment still imports BaseFragment2, BaseView, Preconditions and AppComponent from package locations that have moved, so it no longer lines up with the reorganized shared base classes. It should build against the current locations, just as the other fragments now do.

Right now this fragment pulls its base fragment and base view from app.core.base.ui, Preconditions from app.core.base.util, and AppComponent from app.core.injection.component. The shared infrastructure has been consolidated. BaseFragment2 now lives in e.a.h.c, BaseView in app.core.common.base, Preconditions in core.app.common.util, and AppComponent in core.app.di.component. The other fragments being updated alongside this one (video call, billers, favorites, loans, merchant payment) point at exactly these packages. Leaving this file on the old paths would break compilation or keep a duplicate base hierarchy alive. I'm only repointing imports. Class names stay the same here, so none of the body should need edits. The merchant and loans fragments had to switch from Checks to Preconditions, but this file already calls Preconditions.

The remaining imports are ComponentProvider, the presenter, the view contract and EkycDocumentStore. I'm leaving them as they are, though I should still confirm that EkycDocumentStore hasn't moved like some repositories elsewhere. The package name e.a.h.c is unclear, but it matches what the sibling fragments use. The real check is that the module compiles and that the fragment still inflates and attaches its presenter as before.